The traffic and subscriber-ID lookups take callback types named for other jobs: remaining traffic uses ConnectCallback and the subscriber ID uses TimestampCallback. That misleads callers and ties unrelated operations to one interface. Each lookup should take a callback type named for what it returns.

Today VpnManagerImpl's getRemainingTraffic and getRemainingTrafficCached accept a VpnController.ConnectCallback and hand it to vpnBackend.getRemainingTraffic. The cached variant answers at once from getRemainingTrafficCachedOnly when a value exists and otherwise does a fresh fetch. getSubscriberId accepts a TimestampCallback, even though callers such as SupportViewModel receive a Long subscriber ID in onSuccess. DataLimitFragment receives a VpnTraffic through a "ConnectCallback". The names don't match the payloads, so I'm switching the signatures to TrafficCallback and SubscriberIdCallback. The other option is to keep the old interfaces and just document them, but that leaves the confusion where it is.

The behaviour of both paths stays the same, cached hit or fresh fetch; only the parameter types change. The VpnController declarations need updating, and so do VpnBackend's getRemainingTraffic and getSubscriberId and every caller, including the Kotlin view model and DataLimitFragment. I still need to check whether anything else uses ConnectCallback or TimestampCallback before touching those. Tests should confirm that a cached traffic value reaches onSuccess without a backend call, that a miss falls through to the fetch, and that the subscriber ID arrives as a Long.